Checking an object's kind tag is spread across the codebase under different names. Equality methods and event handling call a kind check on a `Checks` helper in some places and on `ContinuationUtil` in others. Readers cannot tell whether these behave the same, and new code has no single obvious helper to reach for. I want one shared, consistently named kind-matching check used everywhere, including the `equals` of `TaggedUnion`. Every equality result and branch decision must stay exactly as it is today, because hash-based collections and event dispatch rely on it.

`TaggedUnion.equals` switches on the receiver's `kind` byte. Each branch accepts `other` only if it is a `TaggedUnion` whose `kind` passes `Checks.isKind(other.kind, n)` for the same literal `n`. It then compares `primary` with `==`, `logarithmic` by value, and `secondary` either by `==` or by reference. The branches cover kinds 2, 4 through 14, and 16 through 18. Kinds 4, 7, 8 and 13 compare `secondary` with `===`, and the comment above kind 4 explains why that stays consistent with hashing via `Objects.hashCode(secondary)`. The only thing I want to touch in this file is the helper each branch calls to test the other side's kind.

The underlying problem is naming, not behaviour. The same two-argument check, "does this tag equal that constant", is reached as `Checks.isKind` in some classes and `ContinuationUtil.isKind` in others, such as `PlaybackController4` and `ChannelState`. A reader of any `equals` has to wonder whether the two differ. I am consolidating on `Checks.matches` and moving every call site to it. It is simpler to edit each call than to keep the old names around as aliases. An alias would leave two spellings in the code, and one of them would probably be copied into new code again.

The catch is that the call sites pass different argument types. Here `kind` is a `Byte` and the constant is an `Int` literal. `TextCommand` passes `(byte) 1`, and other classes pass `int` fields such as `screenKind` or `mode`. I need to confirm that `Checks.matches` accepts all of these forms with the same comparison `isKind` did, whether through overloads or through widening. A byte that converts differently than before could quietly flip an equality result. I also have to keep each literal paired with its own branch. A copy slip, such as kind 13 checking against 14, would make two kinds compare equal or make a kind never equal itself.

The order of the comparisons after the kind check differs between branches. Kinds 9 and 14 test `flag` first, and kind 13 tests `secondary` identity first. I leave those orders alone. Reordering them would not change the results, but it would muddy a change that is meant to be purely a rename. For the same reason, the `==` versus `===` choice for `secondary` in each branch stays as it is.

Outside this file, the same rename reaches `HttpResult`, `SwitchContent`, `PlaybackFlushContinuation`, `BackendConfigBuilder`, `RetryGate`, `OwnerSnapshot`, `RetryAction`, `TextCommand`, `ChannelState` and `PlaybackController4`. In those files the `ContinuationUtil` callers switch over to `Checks` as well. The logging-side `Log2.checkKind` calls become `Log2.log` in the same sweep. Those are called for their effect rather than their result, so I should confirm that `Log2.log` with those arguments does what `checkKind` did. Comments that mention the old name need attention too. `RetryAction`'s comment gets updated. A comment in `OwnerSnapshot` still refers to `isKind(mode, 0)` and should probably follow. Once nothing calls the old helpers, I can decide whether to delete them.

Tests for `TaggedUnion.equals` should pin the current behaviour for every kind. Two instances with the same kind and equal fields are equal, and changing only the kind makes them unequal. For kinds 4, 7, 8 and 13, equal but distinct `secondary` objects are unequal, while the same `secondary` reference is equal. For the other kinds, equal distinct `secondary` values compare equal. A non-`TaggedUnion` argument is never equal.